The precaution options list has three faults. Droplet precautions show "Resp" and airborne precautions show "Mask", which is the wrong way round: droplet should offer Mask and airborne should offer Resp. When the list redraws, every row loses the option states the user has already set, so a green choice falls back to the default colour. And a long press on the third option button marks it red for a moment, but the ordinary click fires straight after and overwrites it. Observers need the right options on screen and need their choices to stay where they put them.

In CustomList, findOptions maps the precaution flags to option labels. The droplet-only branch (contact false, droplet true, airborne false) adds "Resp", and the airborne-only branch adds "Mask". Those two are swapped. The fix is to exchange the two labels so droplet gives Mask and airborne gives Resp. The existing PrecautionScreenTest currently taps droplet and expects "Resp", so it encodes the bug. It has to tap airborne for "Resp", then refresh, tap droplet, expect "Mask", and also check the first row of the ListView, since that row goes through the adapter's getView.

State loss comes from getView setting optionsState to a new ArrayList on every call. The comment above that line already admits the problem: any redraw of any row discards all earlier states. The list is shared across rows and holds three slots per row, fifteen in all, so creating it fresh per view is wrong. I'll create it only when it is null. The fill loop then has to change as well. It currently runs from 0 to 15 and always appends, so once the list is kept it would keep growing past fifteen. Starting the loop at optionsState.size() fills it to fifteen exactly once and never again. I could move the state into the adapter constructor instead, but a lazy null check inside getView keeps the change small and leaves the slot layout alone.

The long-press handler on respBtn sets slot position*3+2 to 2, paints it red_button and returns false. That lets the click listener run on release, and the click sets state 1 again. Returning true consumes the event so the click is skipped. The comment there should say this.

For tests, the redraw case needs a real re-layout. After a row's first_button is clicked green, I'll call notifyDataSetChanged on the adapter, idle the looper, fetch child 0 again and assert it is still green_btn. The refresh_options_button check then has to work on that re-fetched view. The ListView lookup has to move up, because the droplet assertion now uses it earlier. For the long press, performLongClick alone would not exercise the click that follows on release. Instead I'll send an ACTION_DOWN to the third button, advance the main looper past ViewConfiguration.getLongPressTimeout(), then send ACTION_UP, idle, and assert red_button. This step runs after droplet is selected, so the row has a third button showing.

One edge case is that the row count may not always be five. The fifteen slots assume five rows, and nothing here changes that, so rows beyond five would still overrun. I'll leave that for now. Other tests are being updated around the same time, but they do not depend on this adapter.